The OCPX control model no longer builds. Since the package info's release target, backend type and deep conversion type changed type, the places that read them straight into `int` locals or pass them as `int` arguments fail to compile. The control type, the backend type used for the day, 30-minute and 10-minute status printouts, and the start/end types used for the deep-fee tagging should all read these values as plain ints again. Control behaviour for existing packages must not change: controlType 2 and 3 fast targets, the skip for type 4, and the null defaults of 0.

Today the model reads three fields of `adPackageInfo` and relies on implicit unboxing to get an `int`. `controlType` comes from `getReleaseTarget()`, defaulting to 0 when it is null. `getBackendType()` is passed directly as the `int` backend argument to `getStatusVo` and `getStatusVo2` for the day, 30-minute and 10-minute stats. Further down, `startType` and `endType` are filled from `getBackendType()` and `getDeepCvrType()` when they are non-null.

Those assignments only compile while the getters return `Integer`. The wrappers for these fields have probably been widened to another numeric wrapper, most likely `Long`. Auto-unboxing a `Long` gives a `long`, and Java will not narrow that to `int` implicitly, so every one of these sites breaks. I still need to confirm the exact new type in the package info class.

I could change the locals and the `getStatusVo`/`getStatusVo2` parameters to `long`. That change would spread into the base class and into every comparison against `controlType`, such as `controlType>1 && controlType!=4` and the fast-target choice between 2 and 3. It would also touch callers I have not checked. Calling `.intValue()` at each read is the smaller change. It works for any `Number` wrapper, so it compiles whether the getter returns `Integer` or `Long`. It keeps the `int` signatures and the existing branching exactly as they are. The values are small codes like release targets and backend/deep conversion types, so narrowing to `int` does not lose anything in practice. Still, anything outside `int` range would wrap silently instead of failing.

The null handling needs a careful look. At `controlType`, `startType` and `endType`, the null checks stay, and `.intValue()` only runs on a non-null value, so a null still falls back to 0. The `getBackendType()` calls passed to `getStatusVo`/`getStatusVo2` have no null guard. A null backend type throws there now through unboxing, and it will still throw through `.intValue()`. Converting the value does not fix this. It is worth checking whether a null backend type can actually reach that branch, and whether it should get the same 0 default as `startType`.

Other readers of these getters may break the same way. I will grep for other uses of `getReleaseTarget`, `getBackendType` and `getDeepCvrType` on the package info type, including in the base model class. The `AdInputDto.getReleaseTarget()` used in recall allocation belongs to a different class, so it is not affected. Any place that compares these wrappers with `==` against another boxed value would now compare `Long` objects. I should also check for `equals` against an `Integer` literal, which would quietly return false for a `Long`.

A test should build a package info with the release target set to 2, 3 and 4 in turn. It should check that the fast-target path is taken for 2 and 3, and skipped for 4 and for a null release target, which defaults to 0. It should confirm the backend type reaches the status printouts unchanged. Finally, it should confirm that a null backend type or deep conversion type still leaves `startType`/`endType` at 0 in the deep-fee tagging logic.